In DownloadTasks, the static field holding the download extension is called `download`, while its accessors are `setFeature` and `getFeature`. In the YouTube request path, a request object is held in a local called `fields`. The names should match what they hold so the class reads clearly. Behaviour must not change.

Today DownloadTasks keeps its DownloadExtension in a static field named `download`. The public accessors call it a feature: setFeature takes a parameter named `feature` and assigns it to `download`, and getFeature returns `download`. Later in the class, the YouTube formats path builds a YtRequest into a local named `fields`, fills in formats and callback, and passes it to ytRequestHandler. Neither name says what the value is, so reading the code means translating each time.

I will rename the static field to `feature`. That matches the accessor names. It also means the setter's parameter shadows the field, so the assignment needs to be qualified as `DownloadTasks.feature = feature`. Since setFeature is static, `this` cannot be used there. I could rename the parameter instead, but keeping `feature` on both sides reads best. The local becomes `request`, which matches its type. Both names are private or local, so no other code should need changes. The only remaining work is checking that no other code in this class still refers to `download`. No behaviour changes, so existing tests of setFeature and getFeature should still pass as they are.